The page-loading timeout in the URL screen is unreliable. When a page starts loading we show a progress dialog and, after a timeout, should hide it if the page still hasn't finished. Today the check reads the web view's progress from a background timer thread, any error there is silently swallowed, and each new page start (redirects, link taps) leaves the previous timer running. The return icon and the hardware back key can also crash when the web view isn't available. The timeout should fire once per page, hide the dialog only when the page is still incomplete, and back navigation should never crash.

In onPageStarted I call showProgressDialog and create a fresh Timer and TimerTask, overwriting mTimer without touching whatever timer was already there. The task calls mWebView.getProgress() inside run, which executes on the Timer's own thread, not the main thread where the WebView lives. If progress is under 100 it sends TIMEOUT_ERROR to mHandler and cancels the timer. If progress equals 100 it only cancels the timer. The whole body sits in a try with an empty catch for Exception. If getProgress throws from the wrong thread, which is likely, the exception is swallowed, neither branch's cancel runs, and the comment claiming the task "runs once" no longer holds. The handler then dismisses the dialog whenever the message arrives.

My fix moves the progress check to where it belongs. The task stops inspecting the WebView at all. It always posts TIMEOUT_ERROR, and the cancel and purge move into a finally block so the timer is cleaned up whatever happens. handleMessage runs on the main thread, so that is where I call mWebView.getProgress() and dismiss the dialog only when it is below 100. I could have kept the check in the task and wrapped it in a post to the main thread, but the handler already exists for exactly this hop, so letting it decide keeps one path. I also change the TIMEOUT_ERROR doc comment: the message now asks the handler to check whether the page is still loading rather than reporting that it is. Dropping the empty catch is deliberate. Nothing in the task should throw now, and I would rather see a failure than hide it.

onPageStarted can fire several times for one navigation because of redirects. So before assigning a new Timer I cancel the existing mTimer if it is non-null. That way only the most recent page's timeout is pending. The first call finds mTimer null and simply creates one.

The back handling in onClick for iv_return and in onKeyDown both call mWebView.canGoBack() unguarded. I add a null check on mWebView in both places. When the view is null, the return icon falls through to closing the activity, and the key press goes to the default behaviour. The isClearHistory rule stays as it is.

Tests should pin down several things. A page still under 100 at the timeout gets its dialog dismissed, while a completed page keeps the handler from calling dismiss. Starting a second page cancels the first timer so only one timeout fires. The timer is cancelled after a single run. Pressing back or the return icon with a null mWebView does not throw.